The per-game record of values, amounts and names on GameState lives in a field also called gameState. That makes every read like game.gameState.amounts[0] confusing, since the record has the same name as the object that holds it. It should be renamed to something that says what it is, and the save/load test should keep passing.

Right now GameState exposes the saved record through a field called gameState. The tests reach into it through that name for several things: the money in amounts[0], calendar fields such as values[5], the shop name in names[0], and so on. Reading game.gameState.values makes it unclear which state is meant. I'm renaming the field to playRecord rather than adding a getter. The tests also write into these arrays, for example setting amounts[0] = 4500000 and values[6] = 3, so a direct field rename keeps them working as they are. This is only a rename, and the record's contents and behaviour should not change.

In SaveGameTest the round trip stays as it is. It clones values and amounts and restarts the loop. After the restart it checks the name and both arrays, then saves again and compares the bytes. That last check is what should catch any accidental change to the save format. Every other test that touches the record needs the same rename, and so do the production classes that reference the field. Those still need a full search before the build will pass.